Several detail-page views call Android view APIs with bare numbers, such as setVisibility(8) in DoubanReviewsView. They only make sense with a comment that translates them. They should use the framework's named constants, so the intent reads directly and stays correct if anyone edits the calls.

In DoubanReviewsView the constructor hides the whole section with setVisibility(8). A two-line comment explains that 8 means View.GONE. The same thing happens in RelatedVideoView. TextEpisodeView and ThumbEpisodeView have the same kind of problem in onMeasure: they pass 1073741824 in place of MeasureSpec.EXACTLY and take parameters named paramInt1 and paramInt2. Each comment opens by decoding its literal. Because the class extends LinearLayout, the inherited GONE constant is in scope, so I can write setVisibility(GONE) with no new import. The comment can then just say the section starts hidden and takes no layout space.

Behaviour must not change. GONE has the same value as the old literal, so hidden stays hidden and takes no space. A test only needs to confirm that a freshly built view reports GONE. In the other files I also rename the parameters to owner, widthMeasureSpec and heightMeasureSpec.